The tattoo editor's view model and edit view expose inconsistently named calls. The selected-item getter is called an "index" although callers treat its value as an item id, and one view operation goes by two names. Every caller should use one consistent, accurately named set so the code reads clearly. Behaviour must not change.

In the image-replace result handler I read the selection with getSelectedIndex, store it in itemId, return early on -1, and pass it to the view as an item id. That naming mismatch is the core problem. The handler also calls replaceSelectedImage, then either rotates off the main thread through ResultCallback or applies the bitmap directly with setItemImage followed by updateItemSize. Elsewhere the same image update is also called setItemBitmap, and a size update is called setItemSize in one place and updateItemSize in another. I want a single vocabulary: getSelectedId, setImagePath, and an update-prefixed updateItemImage next to the existing updateItemSize.

I am renaming at the call sites rather than adding aliases, because keeping both names would leave the split in place. The change has to land in every caller together. That includes TattooImagePanelListener, BitmapCallback, TattooPreviewResultConsumer (nextItemId, setItemSize, setItemBitmap), and TattooEditResultConsumer (loadImages, setItemImage). Other callers probably need a look too. The logic stays the same, including the -1 early return and the rotation branch. Tests should check that a replacement with no selection does nothing, and that replacements with and without rotation still update the image and the size.